Several accessors on the SOAP mapping classes that the web service wrapper calls have misspelled names, such as "Conneted", "Reponse" and "REsponse". The misspellings then carry over into callers and parameter names. The names are hard to find by search and invite copy-paste errors. Behaviour must stay exactly the same, and every caller should keep compiling and working.

The wrapper methods take results from the mapping objects through misspelled getters. The friend-count method returns map.getNumberFriendConneted(). sendInvite takes a parameter named reponse and reads map.getReponsedData(). The recommendation call uses getMakeRecommendDataReponse(), and requestConnection uses getAddREsponse(). This is a pure naming cleanup, so I am renaming the getters in MapGetFriendsConnections, MapSendInvite, MapMakeRecommedation and MapRequestConnection, and updating these call sites to match. While I am in those classes I am also fixing the private-ish field names (fautlCode, TotalConnectedFriend, the local "mode", the reponse field), because they share the same fault. I am keeping this to names only. Whether to keep deprecated aliases under the old names depends on whether anything outside the project calls them; probably nothing does.

I am deliberately not renaming the classes themselves (SendInviteReponse, MapMakeRecommedation, makeRecommedation, MakeRecommandResponse). Their names are spread more widely, and renaming them touches files and other call sites. That belongs in its own step. Other callers of the renamed getters still need a search, since the build will flag any I miss. Logic must not change at all. The null check before setInviteDataResponse stays, as does the empty-list fallback in getMakeRecommendDataResponse and the list-size refresh in getNumberFriendConnected. A compile plus the existing behaviour checks covers this. A test should pin down that getResponseData returns null on a fault and that the friend count equals the list size.